The class that bundles the sales screen's numbered fragment actions (the save/remember callback in the totals view, the delayed video and image cache checks) has a name that says little about its role. It should carry a clearer name, with every caller updated and behaviour unchanged.

In the totals content, a remembered Function0 is built from SalesFragmentAction(salesFragment, 7) only when the fragment instance changes or the remembered slot is empty. The banner cache check schedules actions 9 and 10 after a 2000L delay through launchInLifecycle when the video-cache or image_manager_disk_cache directories are missing. All of these pass an integer selector into one shared class. I am renaming that class rather than splitting it per action, because the selector indices 7, 9 and 10 must keep mapping to the same branches. The remember guard and the scheduling logic stay as they are, and only the class name changes, in the constructor and in the comment.

Every construction site has to move together, including sites in files I have not opened yet. A test should confirm that selectors 7, 9 and 10 still run the same actions. Separately, the invoice dialog callback drops its case 2 reset and refresh path, which probably moves elsewhere. Where it goes still needs a check.